The home page shows 0 steps, 0 distance and 0 calories every time it is built or comes back into view, even when the band has already reported today's figures. It should show the last reported steps, distance and calories instead, and zeros after a factory reset.

The device-page tests also grant permissions up front, so they never check that the app actually asks for them or what it does when the user says no. Binding a band, scanning a QR code and SMS reminders should be tested with the user refusing and then allowing the request.

Right now the home fragment calls updateSteps(0, 0f, 0f) in its view setup. Nothing reloads the figures on resume, so the step, distance and calorie views stay at zero until a fresh report arrives. The factory-reset test works around this by calling FragmentHomePage.getInstance().updateSteps(500, 1f, 20f) itself. That means it never checks what the page would really show. SPUtil already stores YcPedSteps, and I am adding getters for steps, distance and calories, each defaulting to 0. The fragment can then read them through a helper, showStoredSteps, called from both view setup and onResume. Reading stored values rather than pushing them from the service covers the case where the page is rebuilt while nothing is reporting.

In the reset test I connect with YcPedDistance "1.5" and YcPedCalories "20" next to the steps. I then assert that the page shows "500", "1.50 km" and "20.0 kcal" with no manual update. After reset it should show "0", "0.00 km" and "0.0 kcal". The test already checks that stored YcPedSteps becomes 0. I still need to look at whether the reset clears the stored distance and calories too, or refreshes the views some other way. If not, the zero assertions will catch it.

For permissions, grant() hides the request entirely. TestApp.answer takes the next started activity and checks that its action is the system permission request. It grants the named permissions only when allowed, then hands back the results the way the system would. With it, the band-binding test confirms the dialog and refuses, and checks that no activity opens. It then tries again, allows, and expects SearchDevice to open.

The QR test confirms the dialog, allows, and expects Capture. It then returns RESULT_CANCELED so the following GPS check still starts from the device page. The SMS reminder test refuses after report(2097152, true) and expects the status to stay closed. It then allows and expects it open. The point of these tests is that refusal leaves nothing half-done, and that a second attempt asks again instead of assuming the earlier answer.